ScratchCardsView no longer lines up with the rest of the networking layer. The shared API callback and the view models beside it have moved to Retrofit's Call and Response types, and AirportSearchRequest and ToastUtils now live in other packages. This view still expects the old request and response wrappers and the old import paths, so it probably will not build. The scratch card rewards list and the redeem flow should work against the current callback types, with the same loading, retry and redeem-error behaviour users see today.

Today ScratchCardsView implements BaseApiRequest.ApiCallback with onSuccess2 and onFailure that take RestRequest<?> and RestResponse<?> from app.network. It reads the payload through the public field response.body and the status through response.raw.code. The sibling callbacks, RewardViewModel, RewardsHistoryViewModel and the onboarding handler, are moving to retrofit2.Call and retrofit2.Response. So the interface signature has probably changed too, and these overrides would no longer override anything. The imports for AirportSearchRequest and ToastUtils also point at old packages: they move to requests.AirportSearchRequest and toast.ToastUtils.

The fix is to match the new types directly rather than put an adapter around them. I swap the parameter types to Call<?> and Response<?> in both overrides. Retrofit exposes accessors, not fields, so response.body becomes response.body() and response.raw.code becomes response.raw().code(). isSuccessful() already exists on Retrofit's Response, so those checks stay as they are. The cast to ArrayList<Reward> stays an unchecked cast of the body, and the cast to RedeemResponse stays a plain cast of the body, as before.

The behaviour has to stay identical on every path. For REQ_GET_REWARDS, a successful response resets failureCount to 0. A body that is null or empty then falls into the retry state with the retry button hidden. A non-empty body becomes rewards and is handed to the adapter, which is created once and reused across refreshes. An unsuccessful response with code 404 resets failureCount to 0, and any other status increments it. For REQ_POST_REDEEM_REWARD, a successful response whose RedeemResponse is null or has an empty result calls showRedeemError(). onFailure still hides the progress bar and, for the rewards command, increments failureCount. Any other callers that invoke this view's callbacks with the old wrapper types probably need a look as well.

Tests should cover each of these paths with stubbed Retrofit Response objects:
- a 404 versus a 500 error and the resulting failureCount;
- an empty or null body on success showing the retry state without a retry button;
- a populated list being shown;
- redeem with a null body or an empty result triggering showRedeemError();
- onFailure for rewards incrementing the count and hiding the progress bar.